Base64Codec takes a lot of vertical space for trivial members. The constructor, the static encode and decode, and the three id helpers randomId, newID and sample are each spread over several lines. They should read as compact one-liners so the class is easier to scan. Behaviour and public signatures must not change.

Today the constructor stores the alphabet. The static encode wraps Base64.getEncoder().encodeToString, and decode trims the text before calling Base64.getDecoder().decode. randomId returns random(ID_LENGTH), and both newID and sample just delegate to randomId. Each of these takes three or four lines plus blank separators. That buries the members with real logic, random and nextId, among boilerplate.

I will collapse each of these six members onto a single line and group them without blank lines between them, keeping the bodies identical. I could remove the redundant aliases newID and sample, but callers elsewhere probably use them, so they stay. The trim in decode has to survive so that decoding still tolerates surrounding whitespace. Nothing else needs to change, since signatures and visibility are untouched. A test only needs to confirm the existing behaviour. encode and decode should round-trip, padded input should decode after trimming, and randomId, newID and sample should each return ID_LENGTH characters drawn from the alphabet.